The reports repository returns nullable lists and takes nullable arguments. Every caller of the interest-rate reports has to handle null both for a failed request and for a response with no items, and it can pass a null INN or date straight into a request. The four methods should take non-null identifiers and dates and always return a list: empty when the request fails or has no items. The report date type's field should carry the name `latestReportDate`, matching the API item it comes from. The aim is simpler, harder-to-misuse calling code.

Today `ReportsRepositoryImpl` has four suspend methods. Each accepts `String?` arguments and returns `List<...>?`. The three report methods, `getMsfoFinSectorReport`, `getMsfoRealSectorReport` and `getRsbuProfitLossReport`, wrap the API call and the mapping in a try. On success they return the mapped items, which is null when `response` or `items` is null. On any exception they print the message and fall through to `return null`. `getLastReportDate` has no try, so API exceptions reach the caller, and it also returns null when the response or its items are null. So null already means two different things, and callers cannot tell them apart anyway.

Since a null result carries no information beyond "nothing to show", I'll make the contract say that directly. Each mapping gets `.orEmpty()`, and the fallthrough after the catch returns `emptyList()`. That keeps today's behaviour, where failure and an empty response look the same, but the type stops forcing null checks. I considered introducing a result type to separate failure from no data. That would be a larger change to every caller and isn't what's asked, so I'm keeping the swallowing as it is, println included. I'm also leaving `getLastReportDate` without a try. Its exceptions still propagate, and only its null case becomes an empty list. I'll update the KDoc on the class and on that method so they say "empty list" instead of null.

The parameters become non-null `String`, so nullability is resolved at the call site rather than being forwarded into a request path. I also rename the `ReportDate` field from `reportDate` to `latestReportDate`, matching `item.latestReportDate`. That touches both constructions here: the one in `getLastReportDate` and the list of dates built at the start of `getMsfoFinSectorReport`.

None of this compiles alone. The `ReportsRepository` interface has to change its signatures and the `ReportDate` property in step. Every caller needs a look: view models or use cases that pass nullable INN or emitent ids now have to decide what to do with null before calling. They probably skip the call or use a fallback. Code that reads `.reportDate` or checks for a null list needs adjusting too, and a null check left on a non-null list may just produce a warning rather than an error, so those are worth hunting down. I should also check that `ReportsApi` accepts the non-null strings, which it probably does either way. Any fakes of the repository in tests need the new signatures.

Tests should pin down several cases. A response whose `response` or `items` is null gives an empty list from all four methods. An exception thrown by the API gives an empty list from each report method but propagates from `getLastReportDate`. A normal response maps `latestReportDate` through unchanged. For the real-sector and RSBU reports, the same `reportDate` value should be passed for both date arguments, as it is today.